The Robolectric test classes each carry their own copies of the same helpers. There are several pull-up-from-the-bottom gesture routines, each with its own timings and coordinates. Login helpers are split between NewsDetailActivityTest and MyPanelTest, and tests borrow text readers and row readers from whichever sibling test happens to define them. Tests end up depending on one another, and the gesture behaviour drifts from class to class. I want one shared place for logging in (directly and through the screens), reading texts, and simulating pulls and touches, so that every test drives the app the same way.

Right now CommentActivityTest has its own static pullUp(CommentActivity). It scrolls the list to its last row and waits 100 ms. It then dispatches a down, moves and an up on the pull_to_listView view, using fixed y values from 600 up to 0 at x 100. MyCollectActivityTest has a different pullUp that takes the PullToRefreshListView and works from its height and width. ChannelActivityTest has its own touch helper. For login, CommentActivityTest calls NewsDetailActivityTest.login and loginOnScreens, while MyCollectActivityTest calls MyPanelTest.logIn. The text reader also comes from NewsDetailActivityTest. So one test class imports behaviour from another, and two gestures that mean the same thing are coded differently.

The fix is to move everything into AppRun, which already holds the server and waiting helpers. I can't put them in a base test class, because the tests already share them through static calls. A static utility class matches how AppRun is used today. AppRun.logIn sends the code request through LoginCodeService and the login through LoginService, then stores the token with DBService, mirroring PhoneVerifyActivity. logInOnScreens gains an int action argument, which is the action LoginActivity is opened for. CommentActivityTest passes 1 here, and I need to confirm that matches what CommentActivity sends when an anonymous user tries to comment. The shared pullUp takes a View, so CommentActivityTest hands it c.findViewById(R.id.pull_to_listView). Inside, it probably has to reach the refreshable ListView through PullToRefreshListView.

The edge cases are in the gesture itself. The shared pullUp must still select the last row and let the looper settle before the drag. Otherwise the pull-to-refresh view may not treat the drag as being at the end, and no next page is requested. The old comment-screen version used absolute coordinates. A version based on the view's own size has to work for both screens, so I'll check that the comment list gets a real height under Robolectric.

Other changes follow. The MotionEvent import and the NewsDetailActivityTest.text import go away in CommentActivityTest, replaced by a static import of AppRun.text. The old helpers in NewsDetailActivityTest, MyPanelTest, MyCollectActivityTest and ChannelActivityTest need removing or redirecting. The existing tests are the check: comments load 10 at a time, the first pull brings the 11th, and the second shows the toast "没有更多评论了" with the count still 11. Commenting while logged out still goes through the login screens and ends with "评论成功".